Every request class decides whether to give its response handler a parse target type by comparing the callback's flavour against a bare 0. Nothing at the call site says what flavour 0 means, so a reader has to already know that it is the flavour that wants typed, parsed results. This is spread across the lock, camera, OSSX, router, push and message requests. I want these checks to state their intent by name, with no change in behaviour. Any callback that got a parse type before should still get one, and any that did not still should not.

Right now each typed call in LockRequest builds a ResponseHandler from the zResponse it is given. If that zResponse is not null and its getFlavour() returns exactly 0, it sets a list type on the handler through a Gson TypeToken. The target types include LockMainSet, LockAddPerson, LockFamilyMemberKeys, LockBindUrl, LockDuressAlarm, LockSafeGoHome, LockHostUpgrade, LockDuressHelp and RscuploadToken. For any other flavour the handler is left without a type, and the request goes out through sendGetRequest either way. The comment above the first check spells out this rule: only flavour 0 sets a parse type. CameraRequest, OssxRequest, RouterRequest, PushRequest and MessageRequest all follow the same pattern with their own types.

The problem is not a bug but readability and fragility. The literal 0 is a magic number copied into more than twenty places. It tells a maintainer nothing about why that flavour is special. If the meaning of the flavour values ever moves, every copy has to be found by hand. The flavour is a property of ZResponse, so the name for "the flavour that wants a treated, typed result" belongs on ZResponse. I plan to refer to it as ZResponse.TREATED in every check. Before switching, I need to confirm that this constant exists on ZResponse with the value 0, or add it there. If its value is anything other than 0, every typed request quietly stops parsing.

I considered a small helper on the request base class or on ZResponse, something like "wants typed result", so each site would collapse to one call. That would also remove the repeated null check. But the null guards are not uniform. LockRequest nests the flavour check inside an "if (null != zResponse)" block, while the other classes combine the two with &&. Folding all of that into a helper changes more structure than I want for a pure naming fix. A named constant keeps each site's shape as it is and only replaces the number, which makes it easy to review as a change that cannot alter behaviour.

For edge cases, a null zResponse still skips the block in every class, because the guards stay as they are. Any non-zero flavour still leaves the handler untyped. The int comparison with == is unchanged, so there is no boxing or equals issue as long as TREATED is a primitive int constant. The comments in LockRequest and CameraRequest that say "flavour 0" will read slightly out of step with the code afterward. That is acceptable, though I may adjust them later to mention the constant.

Everything that compares getFlavour() to 0 has to move together. That covers each typed method in LockRequest and the matching checks in CameraRequest, OssxRequest, RouterRequest, PushRequest and MessageRequest. Leaving one class on the literal would defeat the point. I should also search the rest of the project for other getFlavour() comparisons, and for places that set the flavour to 0 when building a ZResponse. Those places would probably read better with the same name, but they still need a look before I touch them.

A test should pin down that a ZResponse whose flavour equals ZResponse.TREATED causes a list type to be set on the handler, and that any other flavour leaves it unset. It should also assert that the constant's value is 0, so the behaviour before and after this rename is provably the same.